When a picked image can't be used as the logotype in the configuration screen, the same "could not add as logotype" alert is built by hand in three separate failure paths. These are an exception on the main path, a failure reported from the worker thread, and a null result. Each failure should show one consistent alert from a single place, so the message can't drift between paths.

In the logotype-picking flow of ConfigurationFragment, the same CustomAlertDialog is constructed three times. Each copy takes requireContext(), the Atencion title and the no_se_ha_podido_anadir_como_logotipo_la_imagen_seleccionada message. The first sits in the catch block after dismissing progressDialog. The second is inside a Handler posted to the main looper after the worker thread's error, again after dismissing the progress dialog. The third is in the ?: run fallback when the value being let-bound is null. The copies are identical today, but any wording or styling change has to be made three times, and it would be easy to miss one.

I'll pull the dialog into a private function and call it from all three spots, collapsing the elvis fallback to a direct call. The progressDialog.dismiss() calls stay at their call sites, because the null path never shows a progress dialog, so dismissing can't be part of the shared function. The worker-thread call must remain inside the main-looper post, since it touches UI. The behaviour stays the same: same title, same message, same triggers. A test could force each failure path (a null pick, an exception during processing) and assert that the alert with that message is shown and that the progress dialog is gone where one was shown.